The parcel creator for result objects still reads its fields through SafeParcelReader methods with single-letter names (t, m, h, o, n, b, i, s, g) and a connection-result type called b_2 from package d2. Nobody can tell what a field is or how it is decoded without tracing each call. I want the reader to use descriptive SafeParcelReader method names and the real ConnectionResult type, matching the rest of the parcel classes. The field layout and the wire format read from the parcel must stay exactly as they are.

Right now createFromParcel validates the object header and gets an end position. It then loops over field headers and switches on the field id. Id 1 is an int status code, 2 is an IBinder, 3 is a parcelable built from b_2.CREATOR, and 4 and 5 are booleans. Unknown ids are skipped, and the call g checks that the reader ended at the expected position. The result is then built as a ParcelResult. The logic is fine. The problem is that the calls are opaque, so you have to guess from the argument shapes that o reads an int, n reads a binder, i reads a boolean, and b creates a parcelable.

I'm doing a straight rename and keeping the same control flow and field ids. The calls become validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The b_2 type becomes ConnectionResult, both for the field and for the CREATOR passed to createParcelable. ParcelResult has to accept a ConnectionResult in its constructor. Its writer should emit the same ids in the same order: int 1, binder 2, parcelable 3, booleans 4 and 5. BundleResult and BundleResultCreator get the same treatment with DataHolder and the named reader and writer calls. The other classes that still import d2 or g2 names probably need a look too.

A round-trip test is the right thing to pin down. Build a ParcelResult with a nonzero status, a binder, a ConnectionResult and mixed booleans, write it, then read it back through CREATOR and compare every field. A second case should insert an unknown field id and check that it is skipped. A third should cover a null ConnectionResult, which the reader should leave as null.